The test helper that waits on the paused main looper gives up too early. Its timeout runs on the sandbox's fake clock, which the idling itself pushes forward, so waits for real background work such as stub-server calls end well before the requested time. Timeouts should mean roughly real time.

Today `idleUntil` computes its deadline from `System.currentTimeMillis()` and loops while that is below the deadline. Inside the sandbox that clock is the fake one, and each pass calls `idleFor(Duration.ofMillis(50))`, which advances it by 50 ms while the thread sleeps only 10 ms of real time. So the timeout is consumed about five times faster than real time. Network callbacks from the in-process stub server run on real threads, so a splash test waiting 15_000 ms for the next activity gets only a fraction of that. Using `System.nanoTime` is tempting, but it is probably shadowed as well. Counting the 10 ms sleeps adds up the real time spent sleeping and needs no clock.

I also keep the result of the last `done` check and return it, rather than calling `done` again after the final `idle()`. A supplier may consume what it finds, and `nextStarted` probably does. One edge: a condition that first holds during the final `idle()` now reports false. A test should check that a slow server reply within the timeout is still seen.